The background tracing service polls for equipment on a timer and runs two RxJava chains whose work and results touch UI or main-thread-only state. Today that work runs on background threads, and the service can crash or misbehave. An exception thrown during one poll can also end polling for good. Work that needs the main thread should run there, and polling should survive a failed tick.

Two of the chains in TraceServiceImpl do their work on Schedulers.io() and then observe on AndroidSchedulers.mainThread(). Their mapping functions probably touch objects that are only safe, or only allowed, on the main thread. The polling job built with Observable.interval(timeScan, TimeUnit.SECONDS) has no observeOn at all, so onNext, and with it getEquipment(), runs on RxJava's computation scheduler. If getEquipment() throws, the exception escapes onNext. The subscription then fails and sDisposable stops ticking, even though the service still thinks it is scanning.

I move subscribeOn in both chains to AndroidSchedulers.mainThread() and add observeOn(AndroidSchedulers.mainThread()) to the interval. I considered posting to a Handler inside getEquipment, but keeping the thread choice in the Rx chains is more consistent with the surrounding code. The cost is that these map bodies now block the main thread, so they need to stay short. I still need to check them for network or disk I/O. I also wrap getEquipment() in a try/catch so a single bad tick is logged and skipped rather than ending the subscription. A test should show that polling keeps firing after getEquipment throws once, and that getEquipment runs on the main looper.